The device-id lookup in this class no longer lines up with the helper classes it depends on, so it does not build. It still calls helpers by names and signatures that those classes no longer offer: a decoder on DeviceIdUtils, an upper-case executor, a refresh task, an id fetch on IdServiceBinder, a manufacturer-specific lookup, and an asInterface factory on the ASUS stub. These calls need to match what the companion classes expose now. The goal is for vendor-specific id retrieval and the cached Settings.Global path to compile and behave as before.

On the ASUS-style branch, this class decodes the package, action and component names with DeviceIdUtils.getServiceAltId(char[], String). That method now looks like a Context-based id lookup, which is how the last manufacturer branch should call it. The class already has its own decodeString, and the manufacturer comparison just above uses it. So the obscured strings should go through decodeString too, not through a DeviceIdUtils method. Other call sites are switching to a different decoder method as well. I am not reading or interpreting those string tables. I am only changing which decoder they pass through.

For the ASUS binder, I will build the proxy directly with new AsusDidService.AsusDidStub.AsusDidProxy(service) instead of calling asInterface. ServiceIdProvider does the same with its HeytapOpenIdProxy, and DeviceIdUtils builds its proxy by hand. The binder comes from takeBinder, which stays as it is. If it is null, the later getDid call probably throws, and the surrounding catch of Exception swallows it. The finally block and the fall-through to other vendors also stay unchanged.

In the cached path, IdServiceBinder declares a public static final executor, so I will use that field. The background refresh becomes a ServiceStarterTask, and I need to check that it takes a Context and does the same refresh work. When nothing is cached, the fallback becomes IdServiceBinder.bindIdService(context). I also need to confirm that it returns an IdServiceResult and may return null, because the following code checks for null. KEY_FLAG is now declared on IdServiceBinder, so that reference resolves.

Tests should cover four things. First, the class compiles against the current helpers. Second, when both cached settings are present, the cached id and the parsed flag are returned and a refresh is queued. Third, when the cache is empty, the bind path is used. Fourth, the matching-manufacturer branch on Q or later returns whatever getServiceAltId(context) yields.